The codebase has two display helpers, DisplayUtil and DisplayUtils, used side by side. Some files even import both. The gift dialog and other screens should use DisplayUtils alone. The project's own disposable and AndroidSchedulers wrappers should also give way to the standard disposables and RxAndroid imports, so that there is one consistent set of utilities to maintain.

ConversationGiftDialog sizes its bottom sheet from DisplayUtil.getDisplayMetrics(requireContext()).heightPixels, scaled by 492/792. Several other screens call DisplayUtils for the same metrics, or for dpToPx. Because both classes live under app.common, callers mix them freely. That is why GiftDecoratorDialog reads its width from one class and its dp conversion from the other. I am folding every call onto DisplayUtils. That is the name the rest of the code already leans on, and it lets me drop the DisplayUtil imports wherever DisplayUtils is already imported. The sizing arithmetic stays exactly the same, so the dialog height should not move.

Alongside that, this file imports app.disposables.DisposableContainer and app.schedulers.AndroidSchedulers. Sibling files are moving to disposables.DisposableContainer and io.reactivex.android.schedulers.AndroidSchedulers, so I switch these imports too. I still need to confirm that AndroidSchedulers.mainThread() and the DisposableContainer API behave identically here. A quick check should pin down that the dialog height still equals height*492/792 on a known screen, and that subscriptions are still disposed of on dismiss.